InputBox stores an integer that callers set with setValue. It is never the text typed into the box. It is an opaque id handed back to the listener's onIndexChanged when the user presses OK. The name misleads readers into thinking it is the box's content. Callers in LoginScreen and every other screen should read clearly.

InputBox keeps a private int, set through setValue and passed unchanged to listener.onIndexChanged on the OK command. Screens use it as a command id: LoginScreen sets 150 for the password prompt and 149 for the account prompt, so its onIndexChanged can tell which field to update. Because TextBox already deals in text, "value" reads as the entered string, which is wrong. The doc comment already describes it as something passed to the listener that the box never changes. A distinct name like tag describes that role better than anything tied to content.

I rename the field and the setter in InputBox and update every call site: LoginScreen, ComposeScreen, PhotoUploadPage, DiaryEditScreen, FriendListScreen, AlbumPage and ComposeMessageScreen. I also fix the ComposeMessageScreen comment that mentions "Value 147". The numeric ids stay the same, so dispatch is unchanged. Any test should check that the id given to the setter reaches onIndexChanged on OK, and that cancel still calls onClose.